The font download screen's progress listener is written against a download base class whose callbacks have unclear single-letter names (b, c, d, h and others) and take an unclear task type. Several of those callbacks are empty stubs, and nobody can tell from the code which one means completion, connection, progress or failure. The font download should work with the project's downloader, which reports connection, progress, completion and error. The behaviour must stay the same: the progress bar and text update, the bar fills on success, and a toast and dialog dismissal happen on failure.

Today FontDownloadListener extends fz and overrides nine methods that take a y9. Reading the bodies tells me their roles. b fills the bar to 100 and dismisses activity.downloadProgressDialog, so it is completion. c sets the bar's max from end, so it is connection, and it also gets an etag and an isContinue flag that it never uses. d shows "下载出错!", logs the error and dismisses the dialog, so it is the error case. h moves the bar and calls updateProgressText, so it is progress. The remaining callbacks, a, f, g, i and k, are empty. I can't keep them, because the new DownloadListener base has only connected, progress, completed and error.

I'll have the listener extend DownloadListener and override completed, connected(task, begin, end), error and progress, each taking a DownloadTask, and I'll keep the bodies as they are. The empty overrides go, since nothing in the new base matches them. connected already has a default body there, but I still override it to set the bar's max. That is cleaner than adding shims that keep the old letter names, because the caller that starts the download probably has to move to Downloader.getInstance().create(url) anyway. That call site still needs a look.

There are two edge cases. When the file already exists and no re-download is forced, DownloadTask.start calls completed straight away with no connected or progress calls before it. That still works, because completed sets max to 100 and progress to 100 itself. Also, connected may report a total of -1 when the server sends no size, and that value goes straight to setMax, so this needs a check. Tests should pin down four things. Completed shows a full bar and dismisses the dialog. Error shows the toast and dismisses the dialog. Progress updates both the bar and the text. A file that already exists leads straight to completion.